The mutable non-null LiveData class in androidx.lifecycle carries the cryptic name `c0`. Call sites in view models, settings, the TTS engine and the MySpin activity read poorly. Readers cannot tell what `c0` is. It should have a descriptive name that says it is the settable counterpart of `NonNullLiveData`.

Today `c0<T : Any>` subclasses `NonNullLiveData<T>`, overrides `setValue` and is used wherever a settable non-null LiveData is needed. In this activity it backs `activeCountLiveData`, seeded with `activeInstanceCount`. The name itself is unclear. The helper is already called `newNonNullMutableLiveData`, and declarations elsewhere pair a private `c0` with a public `NonNullLiveData` getter, so the name `NonNullMutableLiveData` follows naturally and matches `MutableLiveData`/`LiveData` in the framework.

This is a pure rename with no change in behaviour. I keep the class in `androidx.lifecycle`, rename its file, and update every reference: imports, constructor calls, explicit type declarations, the `setIfChanged` extension receiver, the subclass `z`, and `CreatedInstancesObserver`'s parameter type. `z` is just as unclear but is out of scope here. No new tests are needed. A successful build with no remaining `c0` references is the check, and existing LiveData tests should still pass.